My statistics page breaks when a homologated season's match counts arrive with a defeats count but no wins count. Such a season gets the text "null" for its wins and its total and a 100% win rate, so the page does not reliably load. A missing count should read as zero wins, and the rest of the page, down to the leisure win ratios, should still show.

In GetHomologatedStatisticsUseCase, both the current-season and previous-season mappings test for an empty season with `s.nbVictoires?.plus(s.nbDefaites ?: 0) == 0`. When nbVictoires is null that expression is null, not 0, so the season falls into the normal branch. There `s.nbVictoires.toString()` and the safe-call total both produce "null", and the percentage drops to the 100 fallback. Something downstream probably reads those strings as numbers, which would explain why the screen fails to load. Even a season with neither count slips past the zero check. I'll treat a missing count as 0 everywhere with `?: 0`, in the zero check, the wins string, the total and the ratio, and drop the `!!` and the fallback of 100. That fallback claims a perfect record nobody earned. A season with no counts at all now goes to the zero branch. One with only defeats gives "0" wins, the defeats as the total, and "0.0". I'll update the comment that describes the fallback.

For the test, I'll replace the stored statsMatch response for person 1001 with one that has only nbDefaites 2. That key covers both seasons. Then I'll log in, open the statistics page and assert that the leisure ratio still shows 75%. I'll restore the original entry in a finally block so other tests still see the shared data.